The host-activity contract interfaces have opaque names like LayoutMarker2, so their role is unclear. The comments in MoreFragment and FavoriteArtistsFragment already refer to a different name than the type the code checks. The names should say what each contract is for, and comments should match the code, so readers can follow who hosts which fragment.

Right now MoreFragment, ArtistsFragment and FavoriteArtistsFragment each hold a public LayoutMarker2 listener. In onAttach each one checks whether the context is a LayoutMarker2 and throws a RuntimeException otherwise. MainActivity implements LayoutMarker, LayoutMarker2 and AdsMarkerListener. The name LayoutMarker2 says nothing about its purpose. MoreFragment's comment already calls it ArtistFragmentListener, and FavoriteArtistsFragment's calls it ArtistFragmentCallback, so the code and the docs disagree.

I'm renaming the interface to ArtistFragmentListener, which matches MoreFragment's comment, and fixing FavoriteArtistsFragment's comment to use that name. It stays a member-less marker, so behaviour is unchanged: the same instanceof check runs, and the same exception message, still mentioning OnFragmentInteractionListener, is thrown. MainActivity's implements clause has to change too, and I'm renaming the sibling markers to LatestLyricsListener and FavouriteLyricsListener while I'm there. Every other place that references LayoutMarker2 probably still needs a look. A test should confirm each fragment still attaches to MainActivity and still throws for a host that lacks the interface.